The presenter factories in com.obvotix.midou.mvp.presenter, such as FeedbackPresenterFactory, declare their image-loader and app-manager providers with unclear, cryptic types: com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. These names say nothing about what the dependencies are. They also don't match the framework's readable ImageLoader and AppManager types that the rest of the presenter wiring should use. The factories should declare those two dependencies by their real, readable types, so the injection graph is understandable and consistent across every presenter factory.

FeedbackPresenterFactory is a dagger.internal.Factory that holds six javax.inject.Provider fields: model, view/service, RxErrorHandler, Application, an image loader, and an app manager. Its constructor and its static create method only store those providers. The Javadoc says none is asked for a value until get() runs. The problem is purely in the types. The image loader provider is typed as Provider of com.jess.arms.b.e.c_2, and the app manager provider as Provider of com.jess.arms.integration.f_2. It's unclear what those names mean, and a reader can only infer their roles from the field names.

The fix is to retype both. They become Provider of ImageLoader, imported from com.jess.arms.http.imageloader, and Provider of AppManager, imported from com.jess.arms.integration. I'd rather import them than keep fully qualified names inline. The file already imports its contract types, such as StubModel and StubView, at the top, and short names keep the very long constructor and create signatures readable. The other provider types, including the model and view and the still fully qualified javax.inject.Provider, stay as they are. I am not touching field names, parameter order, or the body of create. The create method still forwards the same six arguments in the same order to the constructor.

This can't be a one-file edit. The field types, the constructor parameters, and the create parameters all have to change together, or the assignments won't compile. The same pattern repeats in H5PresenterFactory, MinePresenterFactory, FlashPresenterFactory and probably every other presenter factory in the package, so I'll update them in one pass. Whatever calls create, probably the generated Dagger component, must now pass providers of ImageLoader and AppManager. Those callers and the get() bodies, which likely hand these values to presenter fields or injectors, still need a look so their types line up. I also need to confirm that ImageLoader and AppManager actually exist at those package paths. I also need to check whether the old c_2 and f_2 types are still referenced anywhere once this is done.

For verification, the key point is that the project compiles with the new signatures and that Dagger still resolves the graph. A test should build each presenter through its factory's create and get() with stub providers. It should assert that the ImageLoader and AppManager instances supplied are the ones that reach the presenter. It should also check that no provider is invoked before get(), as the Javadoc promises.